The DAO code binds statements through an unclear local type, `i2.f_2`, while other files use `SupportSQLiteStatement`. The bind callback in `UserInfoDaoImpl` and the other DAOs should take the standard `androidx.sqlite.db.SupportSQLiteStatement` type. This keeps the statement type consistent and readable across the database layer.

In `UserInfoDaoImpl` the insert adapter's `e` method takes an `f_2` statement, imported from `i2`, and binds each `UserInfo` field by position. A null getter goes to `D`, and any other value goes to `i` or `q`. Sibling DAOs such as `TaskThreadDaoImpl`, `MetadataDaoImpl`, `DownloadInfoDaoImpl` and `LocalCacheDaoImpl` use the same `f_2` type. Other classes already import a `SupportSQLiteStatement` from a bare `sqlite` package, and `GiftDaoImpl` uses a `SqlStatement` type. I am moving all of these to `androidx.sqlite.db.SupportSQLiteStatement` so the layer shares one statement type.

Here only the import and the parameter type of `e` change. The binding body still calls `D`, `i` and `q` by position. That only compiles if the new type exposes those same method names, or if `f_2` already resolves to it, and I still need to check which is true. The overridden `e` signature has to match whatever the adapter base class declares, so that base class probably needs the same type change. A test should insert a `UserInfo` with some null fields and check that each value lands in the right column, with `areaCode` at position 20 and `level` at 21.